In the Bici setting activity, the main-thread Handler field is named `handler11`. The name says nothing about its purpose, which is to get work such as the `refreshUi()` call onto the UI thread. It should get a descriptive name so readers understand the threading intent without hunting for the comment.

The activity keeps a Handler built at construction time, so it is bound to the main looper. The comment above the field already says that anything posted to it runs on the UI thread. In the method that compares `getServerFwVersion()` against `oldVersion` and sets `needFwUpgrade`, the code posts a Runnable through this handler to call `refreshUi()`, so the refresh stays on the UI thread whichever thread delivers the event. The name `handler11` is unclear and hides this role. I'll rename it to `uiHandler`, which matches the comment and the call site.

This is purely a rename and behaviour does not change: the handler is created the same way and the posted Runnable is identical. The field is private, so only references inside this file need updating. I still need to search the rest of the class for any other uses of `handler11` so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles and that the refresh still runs on the main thread.